Opening a podcast's or read item's details through the router's /details path (task_id, type) does not work properly. A request with no task id is not reported as a failure. The action also does not line up with how the router start call and the music repository are used elsewhere. Lists and tests should be able to open details this way and get a clear success or failure.

Right now DetailsAction reads task_id from the uri. If it is missing or empty, it returns ActionResults.resultFor(intent), which probably tells the caller nothing about whether the route was handled. Otherwise it picks ReaderDetailsActivity when type is "read", and PodcastDetailsV2Activity for any other value, including a missing one. It then returns whatever RouterExtensionsKt.startRouter gives back, passing false and null explicitly. The uri builder looks up the type with MusicRepo.INSTANCE, but the rest of the code, the new details screen test included, reaches the repository as MusicRepo.instance. So I switch to that.

I make the outcome explicit. A missing or empty task id returns ActionResults.failed. After starting the activity through the default-argument form of startRouter, so the optional arguments take their defaults, I return ActionResults.succeeded rather than relying on the start call's return value. The action also has to be registered in the route table under its class name so /details resolves. A test should check these cases: a null or "podcast" type opens the podcast screen, "read" opens the reader, and a request without task_id is reported as failed.